A thread that submits to BlockingThreadPoolExecutor cannot be stopped while it waits for a free slot. If it is interrupted, the interrupt is silently dropped and it keeps waiting. Shutdown code that interrupts submitters can therefore hang. An interrupted submitter should stop waiting, have its task refused, and keep its interrupted status.

Today execute() loops on semaphore.tryAcquire with a five-second timeout and logs a warning each time the wait times out. When the wait throws InterruptedException, the catch block only calls Util.noop(). That swallows the exception and clears the thread's interrupt flag, and the loop goes around again. So a submitter cannot be cancelled. Even code further up the stack that checks for interruption never sees it, because the flag is already cleared.

In the catch block I restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException with the InterruptedException as its cause. That is the unchecked exception Executor.execute callers already have to expect. Retrying while keeping the flag would not work: with the flag set, tryAcquire would throw again straight away and the loop would spin. No permit is held at that point, so there is nothing to release. The task is never handed to super.execute. The Util import goes away, and the class comment about blocking needs the new exception noted. A test should fill every slot, interrupt a blocked submitter, and check three things: it gets RejectedExecutionException, isInterrupted() is still true, and the task never runs.